Loading the estimate configuration can hang forever when the Estimates app is not among the implemented apps, because the fetch retry never stops. When all attempts return only "Settings Updated", that marker text is saved as if it were real configuration. Separately, a PDF template with empty e-sign fields can pick up split data from the template before it. Retries must end, the marker must never be stored, and each template must be parsed on its own.

When `configData` is null, the retry loop runs while the data is null or "Settings Updated" and `numOfConfigUpdate < 3`. The counter only moves inside the `AppConstants.implementedApps.contains("Estimates")` branch. If that check fails, nothing changes and the loop never exits. I could add a `break` in an else branch, but counting every pass is simpler and keeps "at most three attempts" true in both cases. If Estimates is absent, the loop makes three passes without asking the server. After the loop, data can still be "Settings Updated" once the three attempts are used up. That is non-null and non-empty, so it passes the storage check and gets written to the database. I set it to null before that check so it counts as no config. I'll update the comment to say attempts, not server fetches.

In the PDF template loop, `splitedPdfTemplateObject` is declared outside the loop. It is probably only assigned when `esignFieldsText` is non-empty. An empty template would then reuse the previous template's object, so I reset it in each pass before the e-sign fields check. Tests should cover three things. With Estimates absent, the method returns instead of looping. Three "Settings Updated" replies store nothing. An empty-fields template after a populated one gets no split object.